The remote-binding constructors on the proxy classes name their arguments inconsistently. In INgParameterProxy they are host, name and authinfo, and other proxies use server/transport, serverName/contextName or host/progId. Callers cannot tell which string is the class id and which is the host. The constructors should use one clear parameter order and set of names across all proxies.

Right now INgParameterProxy's public constructor takes (host, name, authinfo). It passes the first argument as the leading argument to Dispatch, then its fixed interface id, then the second argument. The protected constructor does the same with (host, iid, name, authinfo). So the names describe the first slot as a host, yet the superclass probably treats that slot as the class id and the third slot as the host. The sibling proxies have the same problem with their own varied names, and INgPointsProxy's protected constructor even passes its arguments as (server, machine, iid), with the id in the third slot, as in INgElementProxy's (host, progId, CLSIDStr), rather than the second.

I'll rename the parameters to clsid, host and authInfo, plus iid for the protected form, and keep the order passed to super matching Dispatch. The change is mostly a rename, so existing positional callers keep working. Where a proxy's protected constructor currently puts the interface id in a different slot, callers still need a check. A test should confirm that a proxy built with a class id and a host reaches the superclass with those values in the expected positions.